The local data source, like several other classes, builds and copies its lists through helpers with unclear names such as l0_2.y, l_2.N, l_2.O and the shared constant n_2.p. It is hard to tell what each call does, for example whether the stored territories are a copy of the caller's list. The code should use the standard, clearly named Kotlin collection calls so the behaviour can be read directly.

In LocalDataSource, getDocumentTypes builds its two-entry DNI/NIE list with l0_2.y. getLocalTerritories returns l_2.N(list) when territories have been stored and n_2.p when they have not. setLocalTerritories stores l_2.O(territories). Only the comments tell a reader that the result is never null and that the stored list is not the caller's object. I read these helpers as the standard library's listOf, toList, toMutableList and the empty list, so I call those through CollectionsKt. That names the intent without changing behaviour: the getter still hands back a fresh copy or an empty list, and the setter still keeps its own mutable copy. I am not writing new wrappers, because the standard functions already exist and the project's Kotlin runtime is available. I am rewording the comments to match the clearer calls.

This isn't limited to one file. ChipAdapter's default items, WebConstants.downloadExtensions, the script-trimming code in AppWebViewClient (which also needs isWhitespace via CharsKt, plus getLastIndex, collectionSizeOrDefault and joinTo with "\n") and MenuViewModel's StringArrayUtils.listOf all get the same treatment. I should check the project for any remaining references to the old helper classes. A test should pin three things: getLocalTerritories returns an empty list before any set call, it returns the stored entries afterwards, and mutating the list passed to setLocalTerritories later does not change what the getter returns.